Monthly future bars from different years overwrite each other. The check that decides whether a new month bar replaces the newest stored one compares only the month, so March 2024 is treated as the same month as March 2023. Also, reading state with a zero or negative stored data count leaves an unusable count. Both need fixing.

When a month bar (iPeriod == 4) is not already stored, the code works out the month of the new bar and of the newest stored bar as (date % 10000) / 100. That drops the year, so 20240315 and 20230320 both give 3. bLastSame then stays true, and the older bar from a different year is deleted. Dividing the full yyyymmdd value by 100 gives yyyymm, 202403 in this case, and that keeps the year in the comparison. The week branch (iPeriod == 3) already compares days/7 and does not change. I also need to update the comment example so it shows the new result. A test should store a bar for a month in one year and then add a bar for the same month in the next year. Both bars should be kept, while two bars in the same month and year should still replace each other.

Separately, where stKRead fields are copied into futureState, TekDataNum can be zero or negative. That is probably an uninitialised or corrupt header. I fall back to 720 when the value is zero or less, so that dataNum stays a usable capacity.